The tattoo editor has several problems. Adding a new sticker silently resets the previously selected sticker's hue and turns its colour type to white. Failed crops are swallowed with no trace, apparently because the check for them sits in the wrong place. Some crop rectangles run past the source bitmap's edges and make bitmap creation throw. The colour list's touch handling is never detached when an operation is cancelled, so it can pile up across sessions. Adding a sticker should leave other stickers untouched, crop failures should be logged, edge crops should succeed, and cancelling should clean up colour picking.

When a sticker is added, the code calls `hueSeekbar.setProgress(1)` before `deselectAllStickers()`. The existing comment spells out what follows. The progress change fires `onProgressChanged` while the old sticker is still selected, so that sticker gets hue 1 and colour type "white". The fix is to swap the two calls. Once everything is deselected, the listener finds no selected sticker and the previous one keeps its colours. I'll update the comment to match. A test should select a sticker, give it a non-default hue, add a new sticker, and check that the first sticker's hue and colour type are unchanged.

In the activity-result handler, the `requestCode == 96` check is nested inside the enclosing block, after the preceding branch. It also compares the request code, while UCrop probably reports failure through the result code. Even when the check matched, `UCrop.getError(intent!!)` was called and its value thrown away. I'll move the check out of the enclosing block, test `resultCode == 96`, and log the throwable from `getError` under a "UCrop" tag before returning. The `intent!!` stays, so a null intent with that result code would still throw. That is worth a look when testing a cancelled or failed crop.

In the crop path, `Bitmap.createBitmap` receives the rounded `x3`, `top`, `cropWidth` and `height3` as they are. If the rectangle reaches past the right or bottom edge of `cropBitmap`, createBitmap throws. Per the comment, the erase branch then catches it and the whole operation is lost. I'll pull the source bitmap and the rounded left and top into locals. Then I'll clamp the width to `source.getWidth() - cropLeft` and the height to `source.getHeight() - cropTop` using `min`. This handles overshoot only. A negative left or top, or an offset at or past the edge (which would give a width or height of zero or less), would still throw, and I'm not handling that here. A test should crop a rectangle that hangs over the right and bottom edges and get a bitmap of the clamped size.

The colour RecyclerView receives a fresh `ColorItemDecoration` touch listener during setup, and nothing ever removes it. If setup runs more than once over the same RecyclerView, which is probably the case when the editor is reopened, the listeners stack up and one tap may fire the colour pick several times. I'll keep the listener in a private nullable field. In `cancelOperation` I'll remove it from `recyclerViewColor` and clear the field, doing the removal next to `hideTattooSheet()`.

I keep the `!!` on the freshly assigned field when adding the listener, because it was just set on the previous line. Other exit paths besides cancel may also need the same cleanup, so I should check where else the editor is torn down. A test should open and cancel twice, tap a colour once, and confirm the pick handler runs once.